PhotoPop ignores the path its constructor receives. Photos always land in the base photo directory plus a separator, never in the subfolder the caller asked for. Each caller's path should decide where the image file and directory go, so that uploads from different screens stay apart.

Right now filePath and imageFileDir are final fields with initializers. Java runs field initializers before the constructor body. So when filePath is built from SharedSettingKit.TAIPING_PHOTO_PATH, File.separator and path, path still holds its initial empty string. The assignment this.path = path comes too late. imageFileDir gets built from that same stale filePath, and everything downstream that uses those two fields points at the base directory.

The fix I'm choosing is to keep both fields final but leave them uninitialized. The constructor then assigns them after path is set. That keeps them immutable and avoids recomputing them lazily in every method that reads them. There is only the one constructor here, so final assignment is straightforward. If path can be null, the string concatenation would produce the literal text "null" in the path. Callers should probably be checked for that.

A test should construct PhotoPop with a non-empty path. It should assert that the file or directory it ends up using sits under TAIPING_PHOTO_PATH joined with that path.